The video component's container layout listener currently only matters when an ad break config turns on squeezeback, and then it just requests another layout. What the fullscreen player actually needs is the container's current height, which nothing tracks today. The video component should accept the fullscreen player's height holder and keep it updated with the container's height on every layout.

Today GrootVideoComponent carries an adBreakConfig prop of type AdBreakConfig. When it is non-null, state creation builds a ContainerLayoutListener around it. That listener checks whether the container's width or height changed, and if squeezebackEnabled is set it calls requestLayout on the view. When the config is null, mount and unmount skip adding or removing the listener. The fullscreen player probably needs the container's height to position itself through its offset driver, but nothing records that height. So I'm changing the prop's type to IntHolder, the player's height holder, and the listener now writes bottom minus top into holder.value on every layout. It no longer checks for a resize first, so the holder always reflects the latest layout. I'm keeping the field name adBreakConfig and adding a doc comment saying what it really holds now. Renaming it would touch every call site and the generated builder, which I still need to check.

The null path doesn't change: with no holder there is no listener, and mount and unmount still skip it. isEquivalentTo still compares the field with equals, so I need to confirm how IntHolder defines equality. If it uses identity, a new holder instance will count as a prop change, which is what I want. Callers that passed an AdBreakConfig have to pass the holder instead. The new ContainerGravitySubscriber gets that same holder on the player's bus. A test should lay the container out at a few heights and check that the holder's value follows each one. It should also check that a null holder registers no listener.